Several tests find the daily planner fragment (or the profile fragment) by looping over the fragment manager's fragments, each with its own copy of the loop. In MyMealTest, a missing planner ends as a null and a confusing failure later on. I want one shared lookup that fails clearly when the fragment is not shown.

In MyMealTest, after navigating to the daily planner and idling, the test loops over root.getSupportFragmentManager().getFragments() and keeps the last PlannerFragmentMeal3 it finds. The variable starts as null. If no planner is present, the next call, planner.getView(), throws a NullPointerException, which does not say what went wrong. PlannerTrackingTest and PlannerScanTest repeat the same loop. The tracking test guards it with assertTrue, the scan test does not. LogoutRememberMeTest does the same search for EditProfileFragment and throws its own AssertionError.

I'll move this into a generic helper on AppRun, fragment(root, Class), which returns the typed fragment or fails with a clear message. Each call site then shrinks to one line. The unused Fragment import goes away here. In PlannerTrackingTest, the assertTrue import becomes unused once its null check is dropped. I still need to check whether the helper should pick the first match or the last match, since the planner loops keep the last one while the profile loop returns the first.